ContactLaunchers registers its edit, add and pick contact launchers through a standalone activityresult package's ActivityLauncher and ReplayState2. They should come from the Expo module's activity-result caller instead. That way the contacts flows run on the same host-forwarded result mechanism as the app, and a Robolectric host activity can test them end to end.

Right now ContactLaunchers imports ActivityLauncher and ReplayState2 from a separate activityresult package. registerLaunchers calls replayState.register with EditContactContract, AddContactContract and PickContactContract, and each call replaces one of the three launchers. I want these types to come from expo.modules.kotlin.activityresult. The smallest edit is to alias AppContextActivityResultLauncher as ActivityLauncher and AppContextActivityResultCaller as ReplayState2 in the imports. Then the field types and the registerLaunchers signature keep their names, and the rest of the class needs no rewrite. Renaming every use would work too, but it touches more lines and gains nothing. The one real API difference is the method name, so register becomes registerForActivityResult. The old package's other users probably need a look as well.

A test should build a host activity that owns a caller and forwards onActivityResult to it, then register the launchers on that caller. It should check that pickContact starts ACTION_PICK and returns the chosen Uri. It should also check that a cancelled ACTION_EDIT makes editContact return false.